Today the backend API interface has only one refresh entry point, a full profile refresh. It also has no way to ask the backend which app services a given vehicle supports. Callers want separate refreshes for vehicle data and for services, and a synchronous per-VIN compatibility lookup. With these, screens can check what a car supports before offering features.

BackendApi has default methods such as start() that just call refreshProfile(). Every implementer gets that behaviour for free. I want refreshVehicleData() and refreshServices() as new hooks. I am making them defaults that also delegate to refreshProfile(), so no existing implementation breaks. Implementers that can refresh more narrowly can override them later. The compatibility lookup is different: it is abstract, so every implementer has to provide it. It follows the shape of fetchSession, a blocking call that returns an ApiResponse, and not the callback style of fetchGuide.

In MobilityApiClient, getCompatibility runs vehicleServiceApi.getVehicleAppServices with an authenticated token. On a successful response it parses the body into VehicleCompatibility2 with gson. Otherwise the payload is null, and the code, message and error body are still passed through. Any other BackendApi implementations, fakes included, will probably need the method as well. A test should pin down that a non-successful response gives a null body with the original code, and that a success gives a parsed object.